The player's silver is stored in a UnitStats field called `selected`. That name says nothing about what the field holds, so anyone reading a shop, forge, battle reward or save routine has to work out that `selected` means money. It also reads like a selection index and invites mix-ups. The field should have a name that says it is the player's money. Behaviour, displayed amounts and save data must stay exactly as they are.

At present, UnitStats.selected holds the silver. It is the value drawn next to the mon image in ChapterPanel, ItemScreen, ForgePanel and BattleScreen, and sale totals are added to it from pickList and craftPanel. ForgePanel and SelectionMenu check it and subtract from it, FightScreen adds moneyReward to it, PriceDialog grants 100000, and GameSaver writes and reads it as the first int of the unit stats. ForgePanel even has a comment explaining that `selected` is the money, which is a sign the name is wrong. I will rename the field to `money` and the setter to `setMoney` (GameScreen uses it to seed 5000), and update every reader and writer, including the comments that mention the old name.

A pure rename is enough. Keeping `selected` and adding an alias would leave two names for one value. The save format does not change, because GameSaver still writes the same int in the same position, so existing saves load as before. The remaining uses in other files still need a sweep so nothing refers to the removed name. SelectionMenu's comment still says "selected", and I should probably fix that too. The existing tests, BattleTest's reward arithmetic and PauseAndLeaveTest's 5000-after-continue check, should just switch to the new field and keep passing unchanged.